After a withdrawal is confirmed, the app should return to the home screen and home should show the withdrawal confirmation. The way home is brought back must not finish the withdraw screen before it sets its result. If it does, home gets a cancelled result and the confirmation is lost.

The withdrawal test confirms the sheet and waits for the activity to finish. It then checks only that the intent starting home lacks FLAG_ACTIVITY_CLEAR_TASK, and feeds the withdraw screen's result code back to home. That check is too loose. A clear-top flag, or flags that start home anew, would still pass it. Yet clearing down to home destroys the withdraw screen with RESULT_CANCELED before its result is set, just as a clear-task would. So the test could pass while a real device never shows the confirmation. The launch of home in the activity probably needs a look as well, so that it uses only the reorder flag.

I want the test to pin the exact flag set: the intent's flags must equal FLAG_ACTIVITY_REORDER_TO_FRONT and nothing else. Checking that individual bad flags are absent is weaker, because any new flag that ends the screen early would slip through. I am also rewriting the comment to say why both restarting home and clearing down to it are wrong. The rest of the test stays as it is: it still passes the result to home and expects the confirmation to start.